Several UI classes, including the action lambda dispatcher in the importer and a number of classes in the sync package, refer to Compose state holders through an opaque type named L.X_2. Constructor parameters, fields and casts all use that name even though every one of these values is an ordinary Compose mutable state. This makes the code hard to read, ties it to an unclear internal name, and hides what callers must pass in. These references should use the real Compose MutableState type. Behaviour must stay exactly the same.

Right now ActionLambda stores its captured values as plain Objects named first, second, third and fourth. In several dispatch cases it casts some of them to L.X_2 and calls getValue or setValue on them. Case 5 is one example. It clears one state to null, sets another to Boolean.FALSE, writes the channel id into a third, and then calls the callback with the channel. Another case reads a Boolean from fourth and calls third's b() when that Boolean is false. Two constructors also take an L.X_2 parameter: the one that fixes variant to 6, and the general one that takes a variant argument. It's unclear what L.X_2 is just from its name. Every use only needs getValue and setValue, though, and the values are created as Compose state and passed on from there. So this is the standard androidx.compose.runtime.MutableState interface under an unclear name.

The problem is readability and type honesty, not broken behaviour. Anyone reading a constructor that takes L.X_2 can't tell that it wants a mutable state. The same unclear name appears in ActionHandler, GroupListRenderer, GuideListBuilder and in many SearchScreen fields that already carry doc comments saying things like "while it holds true, the sheet is shown". I want the declared types to say what those comments already assume.

My approach is to import androidx.compose.runtime.MutableState and swap the type name wherever L.X_2 appears: parameter types, local variable types and casts. I'm not touching the Object-typed fields or the variant switch. One alternative would be typed fields per variant, but that would restructure the dispatcher and risk changing which slot holds what. Another would be an adapter wrapping L.X_2, but that adds a layer and removes no confusion. A plain type swap keeps every slot assignment, every cast position and every call order the same. In case 5, for example, the three state writes still happen before the callback.

This only works if every object reaching these casts really implements MutableState. If some caller passes a type that implements the old interface but not MutableState, the cast fails at runtime rather than at compile time, because the fields are Object. So I need to check every constructor call site of ActionLambda and of the sync classes, and make sure the values come from Compose state creation. Since the constructors are now typed as MutableState, the compiler will flag mismatched callers. Values that reach the casts through the generic constructor's Object parameters won't be checked that way, so I have to trace those by hand. Nullable handling stays as it is: setValue(null) is still allowed, and the Boolean unboxing in the channel-listing case still assumes a non-null value, as it does now.

Several other files need the same change for the code to compile together. ActionHandler's constructor, SearchScreen's state fields, GroupListRenderer's focused field and GuideListBuilder's state field all need the new type and import. Any remaining L.X_2 references elsewhere in the project need a search, so the two names don't end up mixed across call sites. Whether L.X_2 can be deleted afterwards depends on whether anything still uses it, and I'll have to check that separately.

For tests, I'd drive ActionLambda case 5 with real mutableStateOf holders. The test should assert that after invoke the second state is null, the third is false, the fourth holds the channel id, and the callback received the channel. A second test should cover the channel-listing case: when the ids match and the state holds false, third's b() is called. A test for ActionHandler case 1 should confirm that when the first state is null, only flag changes and the callback is not invoked.